The hashCode in RuHistory, like those in the other model classes, is hard to read. It is full of throwaway locals (str, str2, i2, hashCode3) and a trailing if-block. I want it rewritten so the field-by-field accumulation is obvious. Every hash value must stay exactly the same, because collections and comparisons rely on it.

Right now RuHistory.hashCode starts from historyId * 31. It then copies each of date, time, operation and content into its own numbered local and feeds it through a separate numbered running total, multiplying by 31 after every field except the last. A null contributes 0. For content this happens through a preset i2 and an if-block rather than a ternary. The arithmetic is fine; only the shape is noisy. I'll fold everything into one running result variable and read the fields directly with inline null checks. I'm not switching to Objects.hash, because that uses a different seed and would change the values. The existing comment's worked example (62, 1922, 59582, 1847042 for id 2 with other fields null) has to keep holding.

The same mechanical cleanup probably applies to Grade, CourseFile, News, Student, RuCard, OngoingStatus and LoginStatus. The points to watch there are boolean fields like hasSavedData and ongoing, which map to 1 or 0. Field order must still match equals. A test should compare hashCode values before and after the rewrite, including the all-null case and the id-2 example above.